Signing in with a password from the reload screen leaves the account's server session mismatched: the session the server opens at sign-in is not the one the account's later calls name. Capabilities the app registers for its session, such as media control, do not appear on it. The account should keep one device identity from sign-in onward.

Right now the password sign-in authenticates through `auth.createProbeClient(target.address)`. Only after the reply comes back does it derive the device id, from the address and `result.user?.itemId`. The access token, and with it the server session, therefore belongs to whatever id the probe client carries. `signIn` then stores a different `deviceId`, and the account's later requests, including the capability registration made when it is selected, name a session the server never opened. I need the id before the request, so I derive it from the address and the trimmed user name and authenticate through `auth.createClient(target.address, deviceId)`. That is the same id `signIn` saves. I can't key it on the user's item id, because that id isn't known until after sign-in. Keying on the name should still be stable per user and server, though probably case-sensitive.

Quick Connect and the add-server sign-in path may have the same probe-then-derive pattern, so they still need a look. A test should sign in, select the account, and then poll the `Sessions` endpoint with the account's client. It should wait until the entry whose `DeviceId` equals `client.getDeviceId()` reports `SupportsMediaControl` true.